Tapping a Xiaomi push notification opens the app, but nothing tells it where to go. Only a type marker of 2 is sent, and the clicked message's link is dropped. The click should carry that link so the app can open the right page.

Right now onNotificationMessageClicked builds a bundle holding only KEY_TYPE = 2 and hands it to PushManager's dispatchMessage. Nothing from the MiPushMessage reaches the bundle. Downstream code knows a click happened but not what was clicked, so it cannot route anywhere specific. For these messages the content is the link the click should open. I'll parse it with Uri.parse and put it in the bundle as KEY_URI, a Parcelable, since consumers probably want a Uri rather than a raw string. If getContent() is null, I'll skip the key entirely rather than store a null or parse an empty string. The click then still dispatches as type 2 with no URI.

Dispatch moves to PushController.getInstance().dispatchMessage. That rename is part of the wider refactor, and other receivers and callers that still use PushManager need checking. The class comment must change, because it currently says no message fields are copied. Whoever reads KEY_URI on the receiving end also needs a look, to confirm it handles the key being missing. A test should pin down that a click with content produces type 2 plus a KEY_URI equal to Uri.parse(content), and that null content produces type 2 with no KEY_URI.